The same string, URL and request-parameter helpers are spread across several utility classes under different names. Map, cursus and store code should all use one shared helper class, so callers stop depending on duplicate utilities and behaviour stays consistent.

JsonFileCache builds two paths through app.util.StringUtils. fromContext joins an empty StringBuilder, File.separator and CACHE_FOLDER to get the cache subdirectory. indexPath joins a builder started with "accounts", the separator and currentAccountId() with another separator and "v2.json" to produce "accounts/<id>/v2.json". The same kinds of helpers also live in ServiceHelper and OutlineHelpers, which the request classes use. I am pulling them into one app.store.StringUtils. Its concat appends each part in order and newBuilder returns a fresh StringBuilder, so this file only needs the import swap and the renamed calls. I am not adding a second set of helpers here because that would bring back the duplication.

I still need to confirm that the old join had the same semantics. A StringBuilder passed as the first part should contribute only its current contents. The other callers, including MapPackFinder and the cursus and promotion requests, move over at the same time. A test should pin indexPath for a known account id, including which separator it uses, and the directory fromContext resolves under getCacheDir().